The Explore defaults expose a composition local and a width threshold with names that say "explore style" and "explore max width". They actually mean "compact layout is active" and "width below which layout is compact". Give them names that say what they mean, so readers of the padding and column logic stop misreading them.

BoxWithConstraintsLambda reads the max width from the scope and compares it with ExploreDefaults.exploreMaxWidth. That value is 640, stored as a float. When the width is strictly below it, the lambda provides true through exploreStyleLocal. Every consumer then treats that boolean as "compact": padding of 16 instead of 24 or 20, fewer chart columns, and the compact branch of DataScreen. The existing comments already call it the compact-layout flag, but the names suggest a styling toggle and a maximum width. I rename the fields to compactLayoutLocal and compactMaxWidth. I keep the values and the strict less-than comparison, and I keep the default factory with selector 19.

This is a pure rename, so every reference has to follow. That means the provider here, the consumers in the screen, card, chart and overview code, the comment in MetricsResourceProvider, and TableSearchUiTest, which provides true directly. The existing UI test should still pass unchanged apart from the name. One boundary case is worth pinning down in a test: a width of exactly 640 must still give the non-compact layout.